Three casting-screen problems need fixing, and each needs a test that keeps it fixed.

First, if the TV renderer goes offline after a cast has started, pressing back and confirming the exit prompt should still close the cast screen. Users should never be stuck on it.

Second, on the picture cast screen, a user who starts with one picture and then adds more through the add action cannot step through them, because the previous/next arrows stay hidden. The arrows should appear whenever more than one picture is loaded.

Third, saving a video edit a second time should edit the originally picked video again, not the copy the first save produced.

The picture problem is plain in ImageTPActivity. When the picker result arrives with requestCode 1, it replaces modelList, resets imagePosition to 0 and calls setImage(). It never updates iv_up or iv_next. Their visibility is decided once, for the list the screen opened with. A screen opened with a single picture keeps iv_next GONE for the rest of its life, even after the user picks several. The fix is to set both arrows to VISIBLE when modelList.size > 1 and GONE otherwise, inside that same result branch, before setImage(). I could move the visibility decision into setImage() instead. Keeping it next to the list replacement is smaller, though, and it touches exactly the moment the list changes.

The video problem comes from VideoTPActivity's onSuccess. On success it overwrites model.name and model.path with the output file, then hands model to TPActivity. Because model is the activity's own field, a later save starts from the already-trimmed copy. So the preview shows one video while the edit works on another. I will leave model alone and pass TPActivity a new MediaModel built from fileName, outputPath and model.duration.

save() also calls mediaPlayer?.stop() before the edit. A stopped player has to be prepared again before it can play. So after a failed edit, or when the user returns and presses play, playback probably cannot simply resume. Pausing instead keeps the player resumable, and that matches the intent that a failed edit or the play button picks playback back up.

The offline renderer case is about TPActivity. When the renderer's server is gone, the exit confirmation must still finish the activity. I probably need to check that the exit path does not wait on, or give up because of, a stop command the renderer can no longer answer. The test needs no assumptions about how that is done, only about the outcome.

The tests go into CastTest's existing methods, so they reuse the cast list and fixtures already set up there. For the offline case, I build a TPActivity with TYPE 1 and wait for the renderer to reach PLAYING. I let the connecting dialog close, remember the port from Servers.renderer.descriptionUrl(), and stop the server. Then I press back, answer "是否退出投屏？" with "确定", and assert the activity is finishing. Afterwards I must restart the renderer on the same port with RendererServer.start(port, "客厅电视"). Otherwise every later test that expects a live renderer would break.

For the arrows, I open ImageTPActivity with one picture and assert iv_next is GONE. I tap tv_edit and wait for the three tools, then click the first one, the add action. I feed the captured picker intent a RESULT_OK result carrying the full models list under "picker_result". Both arrows must then be VISIBLE.

For the re-save, I extend the trim test. I clear the captured intent, press topbar_right_btn again, and wait for a new started activity. The new output must again be about 3.0 seconds long, within 0.3. That pins down that the second edit starts from the picked video rather than compounding on the first result.